The kitchen endpoints of the POS network server answer anyone who can reach the port. Any client can read the kitchen queue or mark an order complete or served without the pairing PIN, while placing an order already requires that PIN. These endpoints should require the same pairing PIN. A request without it should be refused with 401 and should not change any order. The app's own paired kitchen device should keep working by sending the PIN it saved during pairing.

In `serveClientRequest` the `when` over method and path goes straight to the `/api/kitchen/orders` GET branch and then to the complete and served POST branches, with no check on the caller. Order submission checks the PIN inside its JSON body. The kitchen GET has no body, so I can't reuse that check. The PIN has to travel in a header, and I'm using `X-Pin`, which the server reads as `headerPin`. I'm adding one branch ahead of all the kitchen branches that matches any path starting with `/api/kitchen/`. It compares the header to `settingsRepository.pairingPin`, with the stored value trimmed. On a mismatch it sends a 401 with the same "PIN Pairing salah atau tidak cocok" style message and returns. One guard covers the current kitchen routes and any new ones, so I don't need a check inside each branch.

On the client side, `fetchKitchenOrders`, `markKitchenOrderComplete` and the served call each build their own `HttpURLConnection`. Each one needs `X-Pin` set from `settingsRepository.pairingPin.first()`, which means importing `kotlinx.coroutines.flow.first` in the manager. A missing header becomes an empty string through `orEmpty()`, so it is rejected like a wrong PIN whenever a PIN is stored.

The test inserts an UNPAID dine-in transaction. It then calls the three kitchen paths with a raw `HttpURLConnection` and no header, posting a `transactionId` body to the two POST paths, and expects 401 from all three. It also checks that `onlineOrderStatus` is still null, which shows that a refused complete call doesn't change anything. Next, a paired `device()` fetches the queue and should see exactly that id. Marking the order complete should then set its status to READY.